In the daily activity list screen, picking a new date whose download fails or returns nothing leaves the previous date's activities on screen. Users can take them for that date's data. A failed or empty load should clear the list, with the message still shown.

Right now, when the Get_Activity_Details_By_Date task succeeds, I only call fillRecyclerView if activityDetails is non-null and non-empty. Otherwise the old adapter stays on recyclerViewSamiti. The comment there says this is on purpose, and error(String) only stops the progress and shows a toast. An empty download probably goes through error() rather than the success path, so nothing ever clears the list. The stale rows stay under the newly chosen date.

The simplest fix is to set the adapter to null in error(), alongside the existing toast. I'm not adding an else branch in the success path. That path seems to get only real data. I'll also reword its comment so it no longer calls keeping stale data the intended behaviour. One thing to check is that error() is shared by all tasks, including the Swachhagrahi village lookup. Clearing the list on a village-lookup error also drops activity rows, which seems acceptable. A test should load one date with results, then trigger a failed or empty load, and check that the list is empty and the toast appears.